The gallery adapter still calls the old service-lookup and display-utility helpers. Other adapters in this module are moving to the shared service-loader facade and the dimension utilities. This adapter should follow the same convention so the older helpers can be retired. Nothing visible should change: the image loader and GIF options work as before, and the label image keeps its 7.5dp top margin.

Right now MovieNewEcoGalleryAdapter gets its ImageLoader in the constructor through ServiceLoader.getService(context, ImageLoader.class). When a movie has a label pic URL, it shows labelPicIv, hides the preferential view, and sets params2.topMargin from DisplayUtils.dp2px(7.5f). The sibling adapters (the celebrity list adapters and LittleVideoAdapter) are moving to ServiceLoaderFacade.load and DimensionUtils.dpToPx. If this class stays on the old helpers, those helpers cannot be removed, and the module keeps two ways of doing the same lookup.

The fix is a straight one-for-one swap. I replace the two imports, use ServiceLoaderFacade.load with the same context and class arguments (keeping the ImageLoader cast as it is), and use DimensionUtils.dpToPx(7.5f) for the margin. I pass the plain context, not getApplicationContext, because that is what the current call does and I don't want to change which context the loader receives. I am assuming the facade and DimensionUtils give the same results as the old calls, in particular the same rounding for 7.5dp. That still needs a check against their implementations. I should also look for any other use of the old helpers in this file. A test should confirm that the loader still resolves and that the label-image branch still applies the same pixel margin as before.